The main activity is close to unreadable. It calls framework and library members through short, meaningless names: a pair type named `b.g.l.d_2` with fields `a` and `b_4`, fragment calls like `f.b(f.O())` and `fragment.U()`, and floating-button calls `d()` and `b()`. Several calls to our own view models, stores and managers also use names that no longer match those classes. Nobody can safely review or change this screen. I want it to call every API by its real, descriptive name, build against the current signatures of its collaborators, and behave exactly as it does today.

Right now the activity works, but it talks to AndroidX, Play Services, Firebase and Material through names I cannot read. The dialog queue holds `b.g.l.d_2<DialogFragment, String>` and reads `pair.a` and `pair.b_4`. Fragment transactions end with `transaction.a()` in one place and `transaction.c()` in another. The floating button is toggled with `d()` and `b()`. The location request is set up with `request.a(...)` and `request.j(2000)`. `getCurrentFragment` checks `fragment.U()`. The app-index call reads `com.google.firebase.appindexing.b_2.b().a()`. I can't tell from the call sites what any of these do, so every one has to be matched to the real member it stands for.

I read most of them from context and from the types involved. The two-field pair with `DialogFragment` and tag is `androidx.core.util.Pair`, with `first` and `second`. The `LocationRequest` calls that take the `PRIORITY_LOW_POWER` constant and the value 2000 are `setPriority` and `setInterval`. The FAB calls inside `showFloatingButton` and `hideFloatingButton` are `show()` and `hide()`. A fragment call that takes a boolean after a hide is `onHiddenChanged`. In restore it is `f.onHiddenChanged(f.isHidden())`, and the current-fragment check is `isVisible()`. The app-index call becomes `FirebaseAppIndex.getInstance().removeAll()`, and the Iterable calls become `IterableApi.getInstance().setUserId(...)` and `track(...)`.

The two transaction endings need the most care, because the choice changes behaviour. The tab setup ends with an ordinary `commit()`. `commitOrQueueTransaction` commits synchronously with `commitNow()` and then runs `pendingRunnables` straight away. That order matters: the runnable that finds `MoneyTransferFragment` by tag needs the fragment to exist already. If I swapped the two, that lookup could return null and the currency pair would be silently dropped.

The rest are names on our own classes, and those have to match what the classes expose now. The licence callback overrides become `onPirated` and `onCheckFailed`. The document view model uses `fetchPhase` and `getPhaseData`. The currency list exposes `getCurrencyListInfo`. The token store uses `getToken`, `setToken` and `replaceCookie`. The ad manager uses `destroyAd`, and the money-transfer fragment uses `updateCurrencyPair`. The orientation call goes through `UiUtils.getGridSpan`. That name reads oddly for an orientation value, so I want to confirm what it returns before I trust it. I should check every one of these against its declaring class, and there are probably matching renames in those classes too. The fragment and auth code already move to `Pair`, `FragmentActivity`, `MutableLiveData` and `LocalBroadcastManager` in the same way.

I am not trying to change behaviour here, and I don't want to. The pending-dialog loop should still show dialogs in the order they were queued and remove each one after showing it. The FCM token path should still prefer the cached preference, then fetch asynchronously, cache and report. `trackSendMoneyClick` should keep its two-part condition. I also add the two explicit imports, for `Pair` and `FirebaseAppIndex`, and leave the rest as fully qualified references where they already were.

Mostly the compiler will confirm this, but a few behaviours deserve tests. A dialog queued while the activity is not yet started should appear on resume with its tag, and the queue should be empty afterwards. After `commitOrQueueTransaction` runs, a queued runnable should find the fragment it looks up. `getCurrentFragment` should return the visible fragment, and `showFloatingButton` and `hideFloatingButton` should actually toggle the button's visibility and click listener. A restore test should check that each fragment receives its own hidden state.